The product and category manager screens misbehave once the list has been reloaded or paged. On the takeaway product list, after pulling up a second page, tapping 销量 to re-sort should show only the first page of the new order, with no leftover or repeated rows. In 管理 mode, a tapped row should show its own tick. 全选 should tick every loaded row, and 下架 should take them all off sale. In category editing, after adding a category the list reloads, and deleting a ticked row should remove that row, not another. Merchants act on the wrong items otherwise.

Paging and multi-choice probably go wrong when they meet. In the manager activity the second page seems to stay behind when the sort changes, or the new result gets appended to the old rows. The checked state may also be kept somewhere that does not follow the adapter as it grows or reloads. I want the tests to describe what a merchant sees, not how the screen stores things, so the fixes in the activities can stay free.

For products I need two pages. I copy product "12" nine times with new titles and rising sales. The comment in the test says this makes 12 on sale. One loadMore on the list view should then reach 12 rows. Clicking ll_sale after that must reload from the first page. The test waits until "五常大米5kg" is at the top and then checks that exactly 10 names are present and that all 10 are distinct. If the old page were kept, or the new page appended, the size or the set size would be off.

The manage checks need care because the row views are reused. In 管理 mode I pick the row at the first visible position plus one. Then I read the tick on child 1 and on child 0 of the list. The tick must be on for the picked row and off for its neighbour. A checked-item count alone would not catch a tick drawn on the wrong row.

For that I add a small helper, tick. It finds R.id.checkbox in a row and reads the resource id that the button drawable's current state was made from. Comparing that id with checkbox_on_bg and checkbox_off_bg checks the picture the user actually sees.

For 全选 I load the second page first. I then expect getCheckedItemCount to be 12 and not just the 10 rows of the first page. After 下架 the list should empty, and the store should hold no product with is_onsale "1". That shows the action covered every row that was ticked, not only the rows on screen. The existing test checks 未上架 on a single row but never the batch path across pages.

The category case extends the existing deletion test. After the earlier deletes leave two categories, I enter 编辑 mode, add 干货 with sort "8" and wait for three rows. I tick row 2 and confirm the delete. Then 干货 must be gone from product_cates, and the list must read 乳品饮料 then 粮油米面. If a stale checked position survived the reload, the row 0 category would be deleted instead, and this catches it. Three of the other test files change in the same spirit: replies and pull-downs after a second page must reload from page one. Those fixes are probably in their own activities and still need a look there.